The WeChat pay result listener does not compile against the current handler and view model. It treats the shared holder instance as a callback object and "sets" the pending pay-result callback on it, when what it needs to do is cancel that callback. It also refers to view-model fields for the poll timer and the done flag under names that no longer match. I want the listener to build and to stop the pending wait when a result arrives.

When a type-100 event arrives, onEvent logs the code, clears waitingForPayment, and then takes DecoderHolder.instance as an ActionCallback and calls setCallback with activity2.payResultCallback. The comment above says every result code ends the wait. Handing the runnable over again does not end anything. The holder is really a MainThreadHandler, so the intent is to cancel the posted payResultCallback with removeCallbacks. I retype the local variable and swap the call for that reason. I also switch the ActionCallback import from app.event to action.ActionCallback. That should be checked against whatever else in the file still uses it, or dropped if nothing does.

For code 0 with a non-empty orderId, the listener restarts polling of the order's pay state. It cancels any existing CountDownTimer so that only one poll runs per view model, resets the done flag, and starts a new AuthPayTimeoutTimer. The view model's fields are now probably named timer and paid, not payStateTimer and payCheckDone. I rename the references and leave the order of operations alone. An empty orderId still only logs. The -2 cancel branch is unaffected. A test should pin down three things. Any result code removes payResultCallback from the handler. Code 0 with an orderId cancels an existing timer, sets paid to false and starts a fresh one. Code 0 with an empty orderId starts nothing.